When a prospect employer is registered, whether directly, as an employer, or through the employer-style registration details, any warnings raised about evidence during that registration are lost. The caller gets the new registration identifiers back but never learns that something about the evidence should be reviewed. All three registration entry points on the prospect employer facade should return those evidence warnings with their result, so the screen can show them to the user at the moment of registration. Otherwise users have to find the problems some other way, or never find them.

Each of the three registration operations on the prospect employer facade follows the same pattern today. It builds a result object, calls the service-layer registration object, stores the returned identifiers in `result.registrationIDDetails`, and returns. The first passes `details.prospectEmployerRegistrationDtls` to `registerProspectEmployer`. The second passes `registerKey.maintainConcernRoleKey` and the same details to `registerProspectEmployerAsEmployer`. The third copies fields from `details.employerRegistrationDetails`, such as `commExceptionToDate` and `nextPaymentDate`, into a fresh `prospectEmployerRegistrationDtls` and then calls `registerProspectEmployer`. None of them looks at anything the evidence side produces during the call.

The gap is that registration can cause evidence processing, and the evidence controller gathers warnings as it goes. Those warnings stay inside the controller, and the facade result never receives them. The result type already has a place for them, a `warnings` field with a `dtls` list, so the missing piece is moving the warnings from the controller into that list before returning.

I plan to fetch an evidence controller through `EvidenceControllerFactory.newInstance()`, cast it to `EvidenceControllerInterface`, and append `getWarnings().dtls` to `result.warnings.dtls`. This happens after the registration call and just before the return in all three methods, because the warnings only exist once registration has run. I use `addAll` rather than replacing the list, so anything already in the result's warnings is kept. I am doing this in the facade and not inside the service-layer registration objects because the facade builds the client-facing result, and those objects return registration identifiers, not a warnings structure. Changing their signatures would touch every caller. I also considered putting the collection in a shared private helper. Three short, identical blocks are easy to read, and this matches how other facades in the project probably handle evidence warnings, which I should check before deciding. The extra imports for the factory and interface are needed either way. The import list also gains several other struct types, which I need to confirm are actually referenced in this class so I don't leave unused imports behind.

For edge cases: if no evidence was touched, `getWarnings()` should return an empty list and `addAll` does nothing, so today's behaviour stays the same for clean registrations. I still need to confirm that `getWarnings()` never returns null, and that `result.warnings` and its `dtls` are initialised when the result struct is constructed, because otherwise this fails with a null pointer. I also want to find out whether the controller's warnings are scoped to the current transaction or whether they can build up across calls. If they build up, the second registration in a transaction could repeat warnings from the first.

This change is not limited to this facade. The sibling participant facades, such as those for employer and person, appear to be changing their imports in the same way, so the same warning handling probably belongs on their registration paths too. The client pages that show these results also need to display the warnings list.

For tests, I want each of the three registration methods covered. In a registration that triggers an evidence warning, the warning should appear in `result.warnings.dtls`. In a clean registration, the list should be empty and `registrationIDDetails` should be filled in as before. The register-as-employer path should still pass through the concern role key unchanged.